The documents web view activity has readability snags. The API-level check uses a bare 23, and the download callback's length parameter is named `l`, so readers must guess what each means. The intent is clearer naming with no change in behavior. This fits a wider cleanup of unclear local names across the app's activities.

In this activity, the runtime-permission branch compares `Build.VERSION.SDK_INT` against the literal 23. The comment above it explains the reason, but the number alone does not say which release it is. I'll use `Build.VERSION_CODES.M`, which is the named constant for API 23. The comparison stays `>=`, so devices below M still rely on the manifest grant, and the non-blocking `checkPermission()` request path is unchanged.

In the `DownloadListener`, the last parameter of `onDownloadStart` is `long l`. It is the content length, so I'll rename it to `contentLength` to match the other descriptive parameter names. This is only a local parameter rename in an anonymous override, so nothing else refers to it and the override signature is unaffected.

There is no behavior to test beyond confirming it compiles and downloads still start when permission is granted. The same cleanup applies elsewhere, for example in `MyRentActivity`, `EriliaActivity` and `LogInActivity`.